The class that builds the bottom-sheet menu for local tracks is called TrackMenu2. The name says nothing about what it is for and suggests a leftover second version. It should get a descriptive name that makes clear it serves on-device tracks, as opposed to MediaItemMenu. Every caller, including SongsFragment, should then use that name.

Today SongsFragment.onMenuClick opens the per-track bottom sheet by calling TrackMenu2.showTrackMenu. It passes the activity, the BaseActivity's bottom sheet layout, R.menu.local_track_popup_menu and the MLocalTrack at the clicked position. The trailing "2" reads like a temporary fork. That is confusing next to MediaItemMenu, whose comments refer back to this class as the local counterpart. I'm renaming the class to LocalTrackMenu. I'm not adding a wrapper or keeping an alias, because that would leave both names around.

The change is purely a rename, so the arguments and the menu resource stay as they are. Every reference has to move together, or the build breaks. That means the imports and calls in SongsFragment, LibrarySearchFragment, AlbumDetailActivity, ArtistDetailActivity, FolderBrowserActivity, PlaylistDetailActivity (showTrackMenuForPlaylist), GenreDetailActivity (handleTrackMenuItem) and BaseLibraryFragment (handleTrackListMenuItem). It also covers the comments in MediaItemMenu. A search for any remaining TrackMenu2 text, for example in resources or docs, is still worth doing. A quick check that the song list's overflow menu still opens the same sheet is enough to confirm nothing changed in behaviour.